The save-note branch of this composable lambda obtains its coroutine scope and hides its dialog state through project helpers whose types do not match what `launchCoroutine` and the state holder expect. It should use the view model's standard lifecycle scope and set the state directly, so the code builds and behaves predictably.

Today the case dispatches a `NoteEvent` when `value` is non-null. It gets a `ModelScope` from `UiHelpers.scopeOf(viewModel)` and passes it to `ComposeUtils3.launchCoroutine` with `Dispatchers.getIO()` and a `SaveNoteTask`. It then calls `PersonViews.setVisible(mutableState, false)`. `launchCoroutine` takes a `CoroutineScope`, and `NotesHomeViewModel` is a `ViewModel`. The scope should therefore be the view model's `viewModelScope`, taken from `androidx.lifecycle.ViewModelKt.getViewModelScope`, and not from an unclear wrapper type.

For the state, calling `setValue(Boolean.FALSE)` on the mutable state says plainly what happens and removes the detour through a helper. The state is still cleared as soon as the launch call returns, without waiting for the task. Other files make similar moves to standard Compose types, such as `CoroutineScope`, `mutableIntStateOf` and `Shape`. A test should check two things: the save task runs in the view model's scope on the IO dispatcher, and the state reads false right after the call.